Every caller that inflates a data-binding layout from a view's context has to call the helper `getLayoutInflater()` as a function. That reads oddly in Kotlin, where an inflater is a value you read rather than a call you make. Callers should reach the inflater as a plain `layoutInflater` property on `Context`. This gives one idiomatic spelling across adapters, binding adapters and custom views.

Right now the project's extension package exposes `getLayoutInflater()` on `Context`. Each RecyclerView adapter's `onCreateViewHolder` calls `parent.context.getLayoutInflater()` and passes the result into a generated binding's `inflate(..., parent, false)`. Here that is `LeasingRateAdapter` with `ItemGuidedSearchLeasingRateBinding`. A few other places do the same: a table-row binding adapter passes `true` to attach rows, and `ExpandableCardView` builds its tag chips this way. The name is a Java-style getter on something that has no state. It just wraps the inflater lookup, so a Kotlin extension property `layoutInflater` reads more naturally.

I'm replacing the function with the property rather than keeping both, so there is one way to do it. Every importer must switch its import and call site in the same change, or the build breaks. That covers the guided search adapters, the VPA adapters, the VIP adapters, the home feed, financing and common views. I still need to check whether any Java caller used the old getter form. Behaviour does not change: the same inflater and the same parent and attach arguments are used. The compile itself is the main check, and an existing adapter or UI test that inflates items would cover it further.